The playlist browser screen no longer fits the updated song adapter, shuffle callback, artwork helper and playback service, so the project does not build. The screen should compile again and keep working as it does now: "set as ringtone" from a song's context menu, and the "shuffle all" header that plays the playlist shuffled from a random song.

The fragment still uses the old names. The ringtone item calls MediaArtwork.setSong, and the adapter's shuffle hook is set through shuffleListener with an onShuffle method. The service calls are toggleShuffle and setRepeatMode(0). ShuffleCallback now declares onShuffleAll, and SongListFragment assigns it to the adapter's mShuffleCallback field. MediaArtwork is described as handling setting a song as ringtone, so I point the context-menu call at its ringtone method. The service's shuffle and repeat-mode entry points are probably now k() and b(int); b(0) matches what SongListFragment passes for the repeat mode. These names are unclear, so I'll confirm what k() does before relying on it.

The surrounding logic stays as it is. The write-settings check still runs first, and the toast still shows when the permission is missing. songs.get(position - 1) keeps its one-row offset. The shuffle handler still requires a non-empty list and a non-null service, and picks its start with nextInt(songs.size()). A test should check that the build succeeds and that the shuffle header starts playback at an index inside the list. It should also check that the ringtone option either applies or shows the permission toast.